The factory classes behind RouteActivityRetainedModule, including the one that builds WarnIfCurrentRouteHasUnroutedOrdersUiAction, are typed against b_2, e_2 and f_2 from a package called gi. Their role is unclear from the names, so the factories are hard to read and do not line up with the Dagger runtime the rest of the dependency graph expects. These factories should use Dagger's own runtime factory, provider and null-check types. They should build the same actions from the same inputs, read like any other Dagger factory, and plug into components without adapters.

This factory implements b_2<WarnIfCurrentRouteHasUnroutedOrdersUiAction>. It holds an f_2<DataProvider> and an f_2<UiEffectHandler>, which the private constructor and the static create take. The static provideWarnIfCurrentRouteHasUnroutedOrders passes the module's result through e_2.e. From that usage, b_2 acts as the factory interface, f_2 as a provider of instances, and e_2.e as a non-null check on a provides result. Nothing in the names says so, which is the problem. A reader has to guess, and anything expecting a Dagger Factory or Provider will not accept these types.

I plan to swap in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which match those roles one for one. The other option is to keep the gi types and bridge them to Dagger at the component boundary. That keeps two parallel vocabularies for the same idea and adds wrappers. Replacing the types is a pure renaming: the field names, parameter order, the private constructor, create as the only entry point, and the call into RouteActivityRetainedModule.INSTANCE all stay as they are.

The provider choice needs care. I mean dagger.internal.Provider, not javax.inject.Provider, so any caller of create must pass that type. The get body falls outside the hunks I touch. It probably just calls get on both providers, and Provider has get, but I should confirm. The null check stays. If the module ever returns null, checkNotNullFromProvides throws a NullPointerException, as the old e_2.e call probably did.

This can't be done in this one file. Sibling factories in the same module need the identical swap: the ones for UpdateCurrentRouteStatus, SkipDestinationsUiAction and UpdateAddressStatus, plus others. Whatever component wiring calls their create methods must hand over dagger.internal.Provider instances. Once nothing refers to the gi types, that package can probably go, but I still need to check for other users. A test should build the factory through create with stub providers. It should check that get returns the action from the module, that a null module result throws, and that create compiles against Dagger's Provider type.